The adapters, GiftCardAdapter among them, get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would compile and only fail at runtime. Use the framework's named service constant instead, so the lookup is checked and reads clearly.

GiftCardAdapter's constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. After that it casts the activity to BaseActivity, which throws if the activity is anything else. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE. Because it is a hand-typed literal, though, the compiler cannot catch a misspelling, and a search for the constant won't find this call. I'll switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. Behaviour stays the same because the value is identical. The BaseActivity cast and its comment stay as they are.

The same literal shows up in FinanceAdapter, GroupPayChannelAdapter, PayChannelAdapter and OrderAdapter, and they get the same fix so the adapters stay consistent. OrderAdapter already takes a Context. Other adapters may use the literal too, so a project-wide search still needs to happen. A constructor test should check that a non-null inflater is obtained and that a row inflates as before.